The store screens' purchase-success and pointer-release handlers have noise that makes them harder to read. There is a cast on a null panel argument, a throwaway copy of scrollDistance, and, in HatShop, a null local misleadingly named pauseScreen. Tidy them so they read plainly, with no change in behaviour.

In UtilitiesScreen, onPurchaseSuccess clears the open panel by calling StoreScreen.setPanel with null cast to BaseStoreScreen. onPointerReleased copies scrollDistance into a local fr only to compare it against 10 once. PowerUpScreen has the same two patterns. HatShop builds a null BaseStoreScreen called pauseScreen just to pass it to setPanel, which suggests a pause screen where none exists. I want each handler to pass null directly and compare scrollDistance in place.

The one real risk is the cast. It may have been there to choose between overloads of setPanel. Before I drop it, I need to check setPanel's signatures. A bare null is only fine if no other overload takes a reference type that would make the call ambiguous or select a different method. The scroll check is a pure inline: scrollDistance is read at the same point and compared with the same bound, so the early return is unchanged. A test should confirm that a purchase still closes the panel, and that a drag of more than 10 still returns early on release.